The widget label-save callback is built on unclear single-letter interfaces and helpers: d5.a_2, its a() method, m5.c_2.k0 for trimming, and q4.m_2.a as the return value. It should use the standard Kotlin function and string types like the other callbacks being moved, so it reads clearly and works with code expecting those types.

WidgetButtonAction currently implements d5.a_2 and exposes a(). That method builds a label. When kind is 0, it reads the string from an e1_2 state and trims it with m5.c_2.k0. Otherwise it casts value to a String. An empty label shows the error_text_empty toast, and any other label is saved through WidgetConfigContent.saveWidgetLabel. The method then returns q4.m_2.a. SwitchedAction, LabelAction and LogEntryBinder are moving to Function0, Unit.INSTANCE and StringsKt, so this class needs the same treatment to stay consistent. Its callers probably pass it where a Function0 is expected.

I will implement Function0, rename a() to invoke(), trim with StringsKt.trim, and return Unit.INSTANCE. The behaviour should not change. The empty check still runs after trimming, so a whitespace-only label in the kind 0 case still triggers the toast. The kind 1 label is not trimmed, and I am keeping it that way. A test should pin down that trimmed-empty input shows the toast and saves nothing, and that a non-empty label is saved. Call sites that use a() still need a look.